The rewarded advertise fragment finds its layout and every child view through hard-coded integer resource IDs. Those numbers are assigned by the resource build. Adding, removing or renaming any resource can shift them, and the fragment would then inflate the wrong layout or fail to find its views, with nothing at build time to catch it. The fragment should refer to its layout and views by their resource names, like the account, booth details and works screens are being changed to do. Its lookups and its missing-view reporting must behave exactly as they do now.

Right now `onCreateView` inflates layout 2131558545 and walks a long nested chain of `ViewFinder.findChildViewById` calls, each with a literal ID. Before each lookup it stores that same literal in `missingId`, or in `includeMissingId` for views inside the four message panel includes. If any top-level lookup comes back null, control breaks out of the `rootLookup` label and the final throw resolves the stored ID to a name through the root view's resources. The literals therefore appear twice per view: once for the lookup and once for the error report.

The numbers are only valid for one particular resource table. Nothing in the compiler connects 2131362013 to the loading view. A resource change that renumbers things would leave this code quietly pointing at other views or at nothing. Using the generated `R` fields makes the build fail if a name disappears and follows renumbering automatically. I'll import `ir.sellera.shahrinja.R` and swap every literal for its named field. That covers `R.layout.fragment_rewarded_advertise` and ids such as `loginButton`, `loading`, `shimmer`, `emptyResult`, `messagePanel1` through `messagePanel4`, `authText`, `submitButton`, `noticeText`, `packageBox`, `itemsList` and `swipeRefresh`.

I could keep the numbers and add named constants in the class, but that would only give the stale values a name. Another option is to rework the whole chain into a generated binding, but that changes control flow and error reporting. A plain substitution keeps the nesting, the order of lookups and the exception path as they are. `WorksActivity` uses the fully qualified `ir.sellera.shahrinja.R`, probably because a different `R` is already imported there. Before I add the import here, I need to check that this file has no conflicting `R` import.

The mapping from number to name has to match the other screens being converted. 2131361941 becomes `loginButton` and 2131362013 becomes `loading`, the same as in `AccountFragment`. 2131361950 becomes `authText` there as well, even though here the view inside the first include is cast to `ProgressButton`. That cast stays as it is, but it is worth confirming against the include's layout. The first panel uses `authText` while the other three use `submitButton` (2131361949), so I have to keep that difference. All four panels look up 2131362379, which becomes `noticeText`. Each search is scoped to its own include, so reusing one name is fine. Every `missingId`/`includeMissingId` assignment must name the same field as the lookup right after it, or the error would report the wrong view.

A few comments still quote raw numbers, for example the shimmer example citing 2131362015 and the note about 2131362379. Those will read oddly next to named fields and probably deserve a follow-up wording pass. They don't affect behaviour. The constructor arguments passed to `MessageViewBinding` (0, 1, 2) and to `ItemBinding` (19) are not resource IDs and stay untouched. Beyond this file, the same conversion is under way in the account, booth details and works screens. Other screens may still hold literals and need checking.

A test should inflate the fragment against the real layout and confirm the binding builds with every view found, including the select box in the second panel and the recycler and refresh layout. It should also confirm that when one view is missing, the thrown message names that view's resource. A lookup inside an include should be reported against the include's resources and a top-level one against the root's. Compiling at all already shows that every name exists.